The callback that tells a screen which spending category the user tapped is an interface named just `b`, with a single method `d2`. Those names say nothing, so anyone reading the categories adapter or the category fragment cannot tell what the hook is for. Give the interface and its method names that describe what they do, and keep the behaviour exactly the same.

Today `SpendingCategoriesAdapter` holds a listener typed as `b` from the `Zb` package. In `onItemClick` it calls `d2` with the category id as a string, its sum as the title, and its name. `PerutHiyuvimCategoryFragment` implements `b`, and its `d2` stores the title and category name and then goes on to request the category. The only places that explain any of this are the interface's doc comment and the fragment's class doc comment. I am renaming the interface to `SpendingCategoryListener` and the method to `onCategoryPicked`, so that each call site explains itself. I keep the parameter list and order (categoryId, title, categoryName) unchanged, because the adapter really does pass the sum as the title. Reordering or retyping the parameters would turn a rename into a change in behaviour.

The parts that must move together are the interface file, the adapter's field, constructor and call, and the fragment's import, `implements` clause and `@Override` method. There are probably other implementers or callers of `b`/`d2` elsewhere in the project, and I still need to search for them, because any I miss will stop compiling. The fragment also calls `Ve.b.jc`, which is a different `b` and stays as it is. No new logic needs a test. A successful build, plus a quick check that tapping a category still opens the transaction screen with the right title, is enough.